The server leaks sockets and has a few races. Each peering call (setPeer) opens a connection and never closes it. A client handler that ends on an exception also leaves its socket open. If peering runs repeatedly, open files pile up. The skeleton reference count and the peer list can be changed from several threads at once, which can corrupt them. When the server port cannot be bound, the server quits silently with exit status 0, so the user never learns why. Wanted: no leaked sockets, consistent shared state, and a visible error with a failing exit status.

Right now the per-connection handler in Listener loops on socket.readObject() until an exception ends it. The catch block then decrements skel.referenceCount, or calls listener.objectPool.removeSkeleton when the count is 1. The socket itself is never closed, and the count change happens without any lock. Meanwhile the table refresher thread calls updateUI and setUnchanged on the same objectPool, and other handlers touch the same skeleton. The read-check-write on referenceCount can lose an update, so a skeleton could be removed while still in use, or linger forever. I'll close the socket first with the quiet-close helper I'm adding to ObjectSocket, since the connection is already broken and a close failure is uninteresting. Then I'll wrap the count logic in synchronized(listener.objectPool). That is the same monitor ObjectPool's synchronized methods use and the one the refresher will take. Using the pool's monitor rather than a new lock object keeps all pool mutations serialized on one lock.

setPeer opens an ObjectSocket, writes SET_PEER, exchanges peer information and just returns. Every call strands a socket. A try/finally around the exchange with close() fixes it and still lets exceptions propagate to the caller, which matters because the connect dialog path shows errors. Environment.locateServers has the same shape and needs the same treatment. The Stub and StubSet lookup threads need closing on their failure paths too.

The peer registration code does indexOf and then addElement or elementAt on the servers Vector. Each call is synchronized individually, but the pair is not, so two threads announcing the same peer can both see -1 and add duplicates. Holding the Vector's own monitor across the lookup and update closes that gap. Other Vector users already take that lock, so no new lock is needed. The date comparison and update also move inside the block.

When the ServerSocket can't be created, the code calls System.exit(0). I'll show the exception in an error dialog and exit with 1 so scripts see a failure. For tests, the key check is that calling setPeer against a second server twenty times doesn't grow the open-file count meaningfully. Socket closing is asynchronous, so the test should await a bound such as fewer than ten extra files rather than assert exact equality.